On the health knowledge page (Knowledge3Fragment), tapping an image in the top banner carousel does nothing. Each of the three banner images should open the knowledge detail screen for its own topic, the way the banners on the other knowledge pages already respond to taps. Until this works, the carousel is decoration only and users cannot reach those articles from it.

Knowledge3Fragment registers its banner listener as CallbackDispatcher(this, 17), and CallbackDispatcher picks what to do by branching on its type. None of its existing branches handles Knowledge3Fragment, so that click probably falls through and does nothing. The code that should handle it already exists, but in the wrong place. It is a stray "else" block in another file, sitting after an unrelated function call and outside any when, with its own Knowledge3Fragment import. It casts target to Knowledge3Fragment and, for banner position 0, 1 or 2, starts KnowledgeDetailActivity2 with that position as the "type" extra.

I will move that block into the when in CallbackDispatcher as its else branch, add the Knowledge3Fragment import here, and delete the block and its import from the other file. I keep it as an else branch because that is how the block is already written. The catch is that any type without a branch now reaches it and is cast to Knowledge3Fragment. I still need to check that only type 17 gets there, because any other unmatched type would fail the cast. Positions other than 0, 1 and 2 still start nothing. A test should set up the dispatcher with a Knowledge3Fragment and type 17, then check two things. A click at positions 0, 1 and 2 should launch KnowledgeDetailActivity2 with the matching "type" extra. A click at position 3 should launch nothing.